The FAQ screen has two problems. The number sequence skips 19 and runs past 20 to 21, so the labels shown next to the questions are wrong. The "پرداخت با کیف پول الکترونیک" entry also repeats the previous answer instead of showing its own text. Each question should carry the right number and its own answer.

The activity builds three parallel lists: number, title and desc. The number list goes 16, 17, 18 and then jumps to 20 and 21, so 19 is missing and the labels drift from the entries they belong to. The count stays the same, and that is probably why the mismatch went unnoticed. The fix is to add 19 after 18 and drop the trailing 21. That keeps the number list the same length as before, so no change is needed to title or desc. I need to make sure each list ends up with the same number of items.

The electronic-wallet payment entry loads R.string.faq_desc_5, the same resource as the entry before it. That reads as a copy-paste slip. It should load faq_desc_6 instead. I still need to confirm that faq_desc_6 exists in the string resources and holds the wallet-payment text. A test should check that all three lists have equal size, that the numbers run without gaps or duplicates, and that the wallet-payment entry resolves to faq_desc_6 and not faq_desc_5.